The Kotlin view holders and page views do not compile. Their callback types disagree with the shared interfaces they implement, and the view holder type parameters conflict with their own model properties. The callback contracts need to be unified so the preference screens build and bind again.

DisclosureViewHolder declares its type parameter as contravariant (`in T`), yet it overrides `var model: T?`. A mutable property exposes T in an out-position as well, so the variance annotation cannot hold. Its `lateinit var callback` and its `bind` use `(T, Any?) -> Unit`. The holding interface, which FikiViewHolder probably builds on, uses `(T, Any) -> Unit` in its `bind`, and it is changing its `callback` from nullable to non-null so that a `lateinit` override is legal. With the nullable second argument, neither the override nor the `super.bind` call lines up. I drop the `in` and switch both the callback and `bind` to `(T, Any) -> Unit`.

The same callback edit goes into CategoryViewHolder, ButtonViewHolder and MessageViewHolder, and the `in` is dropped from the first two; MessageViewHolder already has a plain `T`. The page views and FikiPageAdapterExtension need the matching alignment on `(Any, Any) -> Unit`. I keep a non-null second argument, not `Any?`, because `bind` already takes `value: Any`. The main check is that everything compiles. A test should also pin down that binding a disclosure holder stores the given model and callback, and that the font styling on the `disclosure` view still runs when the layout has that view.